BanSnapshot's toProto fills its repeated user entries by reaching into the generated builder's internal fields. That is fragile and differs from normal protobuf usage. The conversion should use the builder's public API while producing the same message and keeping the existing null handling.

Right now, for each UserEntry, the loop converts it to a proto and then checks the builder's package-level userEntryBuilder_. If that is null, it does a requireNonNull, calls ensureUserEntryIsMutable, appends to userEntry_ and calls onChanged. Otherwise it goes through addMessage on the field builder. This copies the generated builder's internals by hand. It only works while those package-level fields and method names stay exactly as they are, and the sibling classes (Ban, BanResult, CancelMic, ApproveMicResult, UnbanResult) show the same pattern with hand-set bitField0_ bits.

The generated addUserEntry already does this branching, null check included, so I call it directly. I keep the loop rather than addAllUserEntry because each entry still needs its own toProto, and a null element still fails with NullPointerException as the existing comment says. A test should build a snapshot with several entries, round-trip it through toProto, and check the count and order of userEntry. It should also check that an empty list gives an empty repeated field.